On the Artist tab, a downward drag while the artist list is scrolled down starts a pull-to-refresh instead of scrolling the list back up. Refresh should only begin once the list is at its top, matching the other tabs. A refresh should also reload the list from its first page.

The existing main-screen test covers only the RecyclerView tab: it scrolls, taps goToTop and checks the first visible item. Nothing checks how the swipe-refresh layout behaves over the Artist tab's ListView. The refresh layout probably decides whether the child can still scroll up by asking the current page, and the Artist ListView is probably not being consulted. I still need to check how ARTIST reports its scrolling view through ScrollingViewChild. While in ARTIST, I also make LOAD_TYPE_REFRESH reset lastIdx to "-1". A non-next load will then call setData even when the list comes back empty, so a refresh really starts over.

The test switches the pager to index 3 and waits until tab_artist_listview can scroll down. It scrolls the list by 100 and confirms canScrollList(-1). It then sends the refresh layout raw events: down at y 10, moves to 40 and 400, and up at 400. The first small move checks that a drag past the touch slop does nothing odd. After the gesture the layout must not be refreshing, and the list must be back at its top. The existing pull helper then checks that a second pull, from the top, still refreshes.